The route-list test opens its screen directly with an empty intent, so it never checks that the workbench tile with permission code "dis:app:gzt:jcxx:lx" actually leads to the route list. The test should reach the screen the way a user does, from that workbench entry.

Right now RouteTest builds RouteListActivity through Screens.start with a bare new Intent(). The screen's own behaviour gets checked: rows load from the faked backend and the first row reads "一号线 (2)". But nothing ties the screen to how the app reaches it. If the workbench mapping for "dis:app:gzt:jcxx:lx" broke or pointed somewhere else, this test would still pass. I'll get the intent from Screens.workbenchEntry(backend, code), which probably resolves the tile through the faked backend's menu data.

I'll launch it with the file's open helper, as DeliveryStaffTest does for the personnel screen. That helper probably fails if the intent's component is a different class. OutOrderListTest makes that check explicitly before calling Screens.start. The rest of the test stays the same: waiting for one row, the row text, then the detail and PUT flows. If Intent is no longer used anywhere in the file, its import may need a look.